The rolling-number text view only reaches its final value when the system's animation frame clock is actually ticking. If frames stall or run slowly, for example in a test run where frame callbacks are paused, the view can stay on a partial roll or keep its old text. Callers and tests then read a value that is not the number that was set. The roll should still count up over roughly the configured duration, but it must always end showing exactly the number given, whether or not animation frames arrive.

Right now setNumberString stores the string and posts roll, and roll starts a ValueAnimator from 0 to 1 over duration. Its update listener scales each digit by the animated fraction and sets the full number once the fraction reaches 1. Those updates are driven by the Choreographer, so if the frame clock stands still, the listener never reaches 1 and the text never settles. The harness now pauses ShadowChoreographer and lets frames run only as the clock moves, so this view can hold a partial value while the test moves on. PeriscopeLayout has the same dependency and gets the same treatment.

Instead of keeping the Animator and trying to force it to finish, I step the roll on the view's own handler. A frame counter is reset in setNumberString. Each run advances it by one, computes the fraction as frame times a fixed step over duration, clamped to 1, and reposts after one step until the fraction hits 1. At that point it sets the exact number. Main-looper time alone drives this, so it ends after a known number of steps. duration is read on every tick, which keeps the class comment true that setDuration may follow setNumberString. removeCallbacks(roll) before posting replaces the old cancel of the previous animator. A duration of 0 yields an infinite fraction that clamps to 1, so the number appears on the first tick.

A test should set a number with frames paused, idle the main looper past the duration, and expect the text to equal the string exactly. Partway through, each digit should be no larger than its target and non-digits should be unchanged. Setting a second number mid-roll should restart from zero and end on the new value.